The divider item decoration refers to RecyclerView members by short, unclear names (g, m0, e0, i0, h0) rather than the library's own names. So it probably neither hooks into RecyclerView's drawing callback nor builds against the real API. Dividers should draw again at each attached child's top edge, with the same insets and thickness as before.

Right now the class overrides something called g with the same parameters as a draw callback (canvas, parent, state). It returns early when there is no layout manager. Otherwise it loops over the attached children, gets a position through parent.m0(child), and hands each child to drawDivider. That method draws a rectangle from e0/i0/h0 of the view, offset by insetLeft, insetTop and insetRight, and thickness pixels tall. The shapes line up with ItemDecoration.onDraw, RecyclerView.getChildAdapterPosition, and the layout manager's getDecoratedLeft, getDecoratedTop and getDecoratedRight, so I'll use those names.

I'm keeping the decorated bounds rather than switching to the view's plain left, top and right. The decorated values include the offsets from getItemOffsets, and the divider is meant to sit in that space. I'm also staying with onDraw, not onDrawOver, so the divider stays beneath the items. One thing needs a look: getChildAdapterPosition can return NO_POSITION for a child that is animating out, and I should check how drawDivider treats that position against itemCount. Other files are moving to the real API names in the same way (addItemDecoration, invalidateItemDecorations, bindingAdapterPosition). A test should draw onto a canvas and check three things. Each attached child gets a rect spanning its decorated left plus insetLeft to its decorated right minus insetRight. The rect runs from its decorated top plus insetTop down by thickness. Nothing is drawn without a layout manager.